On devices that aren't MIUI, setStatusBarLightMode exits early when the MIUI window reflection fails. The standard status bar light/dark flags never get applied there, so the icon colour doesn't follow the requested mode. The standard flags should always be applied, while the return value still reports whether the MIUI path worked.

At the moment, setStatusBarLightMode first uses reflection to look up android.view.MiuiWindowManager$LayoutParams and invoke the extra-flags method on the window. Any exception in that step returns false right away. The second try block never runs in that case, and it is the one that sets the ordinary system UI visibility flags. On any ROM without those MIUI classes the reflection throws, so those devices never get the light or dark status bar at all. The comment above the function even describes this gating as intended.

I'll keep the two steps independent. A local miuiApplied flag starts true, and the MIUI catch sets it false instead of returning. The second try block then always runs, and the function returns miuiApplied at the end. This keeps the existing meaning of the boolean for callers that may depend on it, rather than always returning true. Callers should probably still be checked. A null window still returns false. Failures in the system-flag block are still swallowed silently. The comment needs rewording to match. A test should check that when the MIUI class is missing, the visibility flags are still set and the function returns false.